The dialog wrappers call the MaterialDialog library through short, unclear names like `MaterialDialog.f`, `.a(...)`, `.v(...)` and `.i()`. This makes the code hard to read and fragile against the library. They should use the library's real public API names so they compile and read clearly against it.

ChoiceDialog builds a light-themed MaterialDialog once in its constructor. It sets the title and the items, uses R.string.confirm as the confirm label, and attaches a single-choice callback with -1 so nothing starts selected. Every builder step but `theme` uses a single-letter name: `a` is overloaded three ways, plus `v` and `i`. The callback type is `MaterialDialog.f`. It is unclear which call does what, and these names probably don't match the library's documented API. I'll switch to `title`, `items`, `positiveText`, `itemsCallbackSingleChoice` and `build`, and take a `MaterialDialog.ListCallbackSingleChoice`. The dialog's behaviour stays the same.

Callers must move to the new type in the same change. GenderSelectCallback implements the interface and has to override `onSelection` instead of `a`. MessageDialog moves to `InputCallback` and `input`/`inputRange`. ListDialog moves to `ListCallback` and `itemsCallback`. I still need to check for other implementers of the old short interfaces. A test should confirm the built dialog has no item preselected and still fires the callback on selection.